Sign-in on the onboarding screens does nothing useful today: requesting an email or mobile code, verifying it, submitting signup and saving consent all end in the same "sign-in unavailable" error. Users cannot get into the app at all. These requests should reach the account service. A sent code should move to code entry. A valid code should take an existing user home and send a new user to signup. A wrong code, an empty id, a failed signup or a failed consent save should each show its own specific message.

Right now every method on LoginPresenter ignores its input and reports failure through a view callback: onStreetName for the OTP requests and verification, onNetworkError for signup, onServiceError for consent, always with the sign_in_unavailable string. The model it holds, SettingsPresenter, had no calls of its own, so the presenter had nothing to delegate to. Now that SettingsPresenter wraps SignInService with requestOtp, verifyOtp, signup and saveConsent, the presenter can route each result to the callback the activity treats as that outcome.

Email and mobile requests both come down to asking for a code for an id, so I fold them into one private requestOtp. The mobile path passes only the number, not the calling code, as the id. Success calls onTurnInstruction. Failure calls onRequestError with 410 and id_is_required. verifyOtp switches on SignInService.Result: EXISTING_USER goes to onLanguageChanged, NEW_USER goes to onAddressUpdate, and anything else goes to onPlaceName with otp_invalid. submitSignup maps CREATED to onSpeechText and USER_EXISTS to onRouteName. Otherwise it calls onNetworkError with 419 and please_enter_valid_otp. saveConsent calls onVoiceUrl, or onServiceError with 400 and failed_to_save_user_session. The callback names are unclear, but they are the ones the activity already wires to these steps. The unavailable helper turns into a general text(int id) lookup, and the class comment no longer says no server is wired in.

A Robolectric test with a proxy view should pin down the callback order through the full flow. A new mobile user gets a code, verifies, signs up and saves consent, then signs in again by email as an existing user. The test should also show a wrong code being refused and an empty number getting no code.